When someone taps one of the share popup's buttons, or taps outside its content, the hide listener fires twice. The first call carries the tapped view. A second call follows with a null view. Anyone who registers a hide listener therefore sees a single close reported as two events. Any work done in the listener, such as logging, counting or restoring UI state, runs twice. I want each close to notify the hide listener exactly once. Button and outside taps should report the tapped view. Every other kind of close should still report null, as it does today.

At present every button handler in the popup, and the touch handler that catches taps outside the content, first calls m_onHideClickListener.onClick(v) with the tapped view and then calls dismiss(). This class overrides dismiss(), and its doc comment says every close path ends there and that the hide listener gets a final call with a null view once the window is gone. So one tap reaches the listener twice. The field's comment even documents this and warns that the listener must accept a null view.

The double call happens because the tap paths notify the listener and then go through the overriding dismiss(), which notifies it again. I could add a flag so the override skips its notification when a tap path has just notified. That adds state that has to be set and cleared correctly, and it is easy to get wrong. The simpler option is for the tap handlers to bypass the override and call the base PopupWindow dismiss directly, with M_ShareTextPopupWindow.super.dismiss(). The handlers are anonymous inner classes, so the qualified super form is needed to reach the superclass method from inside them. The overridden dismiss() stays as the path for closes that do not notify the listener themselves, such as external calls or dismissal by the system. Those still produce one call with null.

Before going this route, I still need to check what else the overridden dismiss() does besides notifying the listener, since the tap paths will now skip it. If it restores window state or does other cleanup, that cleanup has to move into a shared helper that both paths call, or the tap paths must run it too. I also have to confirm that the base PopupWindow dismiss does not call back into the overridden dismiss(). It probably does not, but an OnDismissListener set elsewhere might. The null-view contract stays, because non-tap closes still pass null. Both doc comments need rewording. The field comment should no longer say one tap reaches the listener twice. The dismiss() comment should no longer claim every close path ends there.

A test should register a counting hide listener, trigger each button and an outside tap, and check that each close gives exactly one call with a non-null view. A separate check should call dismiss() from outside the class and confirm it gives exactly one call with null.